The shared image fields on GameState have names that don't match what they hold. hpImage actually holds the 25-frame item icon strip, mpImage holds the small shadow drawn under pickups, faceImage holds the frame corner art, and mapImage holds a digits strip. Readers of Pickup, CraftPanel, DialogBox and the HUD code keep getting misled. These fields should be renamed to describe their contents, and nothing should change on screen.

Pickup's render draws a visible, uncollected pickup in three steps. It draws the shadow twice, with transform 0 at anchor 0x28 and transform 2 at anchor 0x24. Then it draws one frame of the item strip, chosen by kind times a width divided by 25. That frame is lifted by Math.abs(velY) * 5 plus half the shadow's height. The code reads GameState.mpImage for the shadow and GameState.hpImage for the icons, but those names suggest HP/MP gauges. The loader in GameScene shows what they really are: item.ps goes into hpImage and xiaoyingzi.ps goes into mpImage. That mismatch is the whole problem. I'll rename the fields at their declaration and at every use, giving them names that match the resource each one holds, rather than adding comments next to misleading names. The neighbouring misnamed fields (shadowImage, tileImage, faceImage, mapImage and the rest) get the same treatment in the same pass so the set stays consistent.

This is a pure rename, so every reference has to move together or the build breaks. That covers Pickup, GameScene's loader and HUD, CraftPanel's ingredient rows and comments, DialogBox's frames, and probably other panels I still need to search for. In Pickup the coordinates, transforms, anchors, the divisor 25 and the bob offset all stay as they are. A test can't observe a field name, so the real checks are that the project compiles and that pickups look the same as before: shadows under them, the correct icon frame selected by kind, and the same bob while moving.